Several fragments still wrap every view lookup in an explicit cast to RecyclerView, CommonRefreshLayout, CommonScrollBar and so on, even where the field's type already fixes the result. This is noise that obscures the setup code. The lookups should read without redundant casts, and behavior should stay the same.

In TsRankingFragment the block guarded by the recyclerView null check fetches recyclerView, refreshLayout and scrollBar through findViewById with a hard cast on each call. If findViewById here is the generic form, which infers its return type from the assignment target, the cast adds nothing. The probable reason it is still there is that the code predates that signature. SearchAlbumResultFragment already assigns refreshLayout and scrollBar with no cast, which suggests the build accepts the uncast form. I still need to confirm the compile and support library levels support it in every module.

I am dropping only the casts and leaving the null guard, the GridLayoutManager and the DividerDecoration setup alone. I apply the same cleanup in TingShuClassifyFragment, RecentFragment, SearchAlbumResultFragment, ClassifyListFragment and TagChildFragment so the style is consistent. Runtime behavior should not change, because the inferred type produces the same checked cast. A view of the wrong type therefore still fails at the assignment. No new test is needed: a clean compile plus the existing screens rendering is enough.